The spinner selection listeners in the speech settings screen use meaningless parameter names like arg2 for the selected position. The matching preference setter takes an opaque "sd" argument. I want descriptive names so readers can see that the spinner index drives both the rate/pitch lookup and the saved preference.

Right now the two onItemSelected callbacks in SpeechSettingsActivity take (arg0, arg1, arg2, arg3). Each one uses arg2 twice. It indexes SpeechConstants.speechRates or SpeechConstants.pitches, and it is passed to CallerNamePrefs.setVoiceSpeed or setVoicePitch. The comments already say that the spinner position indexes these arrays, but the name arg2 hides that. In CallerNamePrefs, setVoiceSpeed's parameter is called sd, which is unclear. I'll rename arg2 to position in both listeners and sd to speed. This is a pure rename. Behaviour stays the same: the same index reaches the same array lookup and the same putInt under VoiceSpeed.

I'm leaving arg0, arg1 and arg3 as they are because the bodies never read them, so renaming them adds churn without making anything clearer. Other callers pass arguments by position, so renaming parameters doesn't touch them. setVoicePitch's own parameter name probably deserves the same check. No new test is needed. Existing behaviour around saving the selected rate and pitch should still hold.